The challenge worker thread still talks to the transaction engine through names the rest of the challenge flow no longer uses: its transaction handle, its field lookup and its result-intent helper. The calling code now goes through the engine's socket and config access, so this class no longer fits and the challenge path can't build. Submitting answers, out-of-band completion, resends, redirect completion and the result intent should keep working as before on the current engine surface.

Right now the task reaches into engine.transaction to call completeOutOfBand(true) or submit(answer). On the resend paths it calls engine.getField with decoded keys. It reads useRedirect and redirectUrl from engine.transaction.config, and when there is no redirect it builds its result with StringDecoder.createResultIntent. ChallengeActivity and ThreeDsTransaction now use engine.socket for start and submitChallenge, engine.config for the same key-based lookups, and socket.impl for status values like challengeStatus. So this class is left on the old names. I could add forwarding aliases on the engine so the old calls still resolve. But that leaves two names for one thing, and the other callers have already moved. So I'll switch these calls over directly: socket instead of transaction, config instead of getField, and socket.impl for the redirect settings. I'll also move to createChallengeIntent, which I still need to confirm exists on the StringDecoder this class resolves to.

The control flow stays the same. The OOB, resend and submit branches keep their order. The first resend lookup stays inside the main try, the later resend lookups stay wrapped in their catch of Exception, the SessionException handler is unchanged, dismissProgress still runs before completion, and the OOB extra is still put on the result intent. A test should pin down four things: the OOB branch calls completeOutOfBand(true) on the socket, a resend calls config with the expected key, a redirect config passes the redirect URL value to completeChallenge with the transaction id, and otherwise the result intent carries the OOB flag only when isOob is true.